On Android 7.0 and later, the in-app update flow downloads the new package but cannot hand it to the system installer. The install intent carries a file: address, which the platform refuses to let leave the app. Updating should work on current devices as it does on older ones.

Once the download completes, UpgradeManagerImpl builds an ACTION_VIEW intent whose data is Uri.fromFile of the downloaded path, typed as APK_MIME_TYPE. It adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. From API 24 (N), passing a file: URI to another app is rejected. The read-grant flag only applies to content URIs, so it does nothing here. I'll route the package through a FileProvider, using getUriForFile with the authority package name plus ".fileprovider". Below N I keep Uri.fromFile, so older devices behave as before. The existing grant flag then does real work.

The provider still needs a declaration in the manifest under that exact authority. Its paths resource also has to cover the directory the download lands in, which is probably public external storage under Download; I need to check that. If the path is outside the configured roots, getUriForFile throws. The test should assert that the install intent's data has the content scheme. It should also check that querying OpenableColumns.SIZE through the resolver gives a non-zero size. Under Robolectric, the external storage directory has to be the parent of the Download folder, as it is on a device.